The home header pager no longer compiles against the current news-flipper widget: it calls the old methods for setting news items and for starting and stopping the scroll. The header should build again and keep showing and rotating news as before.

On each data update, HomeHeaderPager sets the banners and passes the news from t.getNews() straight to mViewDataBinding.pushUpFlipper through setNews. Its startFlipping and stopFlipping wrappers call startFlipping and stopFlipping on the flipper, each behind a null check on the binding field. The widget bound as pushUpFlipper probably now exposes setNewsList, start and stop instead, so these calls no longer resolve. I only point the three calls at the new names. The pager's own public startFlipping and stopFlipping methods keep their names, because other code probably calls them. Banners are still set on every update, news still passes through unchanged, and both null guards stay.

This rename is part of a wider API cleanup. Other callers also move to new names, such as isChecked on the agreement view, setLeftStyle, and renamed binding ids in other pagers, so the whole module has to be updated together. The main check is that it compiles. At runtime, news should appear after an update, and scrolling should start and stop with the pager's lifecycle hooks.